In the stream URL screen, the fragment's field named `pendingUrl` actually holds the selected user agent, and `context` holds the host activity. The binding's `primaryInput`/`secondaryInput` names hide which box is the URL and which the title. Rename these so the code reads correctly, with no change in behaviour.

Today `SpinnerSelectListener.onItemSelected` writes a user-agent string into `fragment.pendingUrl`. Position 0 builds the default from `opts_useragent_default` plus the Android release. Positions below the last pick an adapter entry. The last entry opens a custom-input dialog built on `fragment.context`. `ButtonClickListener` later passes `pendingUrl` as the "userAgent" extra. Nothing here is a URL, so the name misleads anyone reading the play path. Likewise, `context` is typed `HostActivity`, and the binding fields only make sense once you look up which view id fed them.

I rename the fragment fields to `userAgent` and `activity`. The binding fields become `urlInput`, `urlInputLayout`, `playButton` and `titleInput`, matching `edit_stream_url`, `button_play` and `edit_stream_title`. In this listener, that means assigning `userAgent` in the first two branches and building the EditText and AlertDialog from `fragment.activity`. `GeoDialogClickListener` and `ButtonClickListener` need the same field updates, and any other users of these fields probably need a search as well. No logic changes, so a test should confirm that choosing default, list and custom entries still sends the same "userAgent" extra to `PlayerActivity`.